The ListBinding constructor does not compile. It runs code before its call to super: it maps the bindings into an array and casts a view from it. Java requires the superclass constructor call to come first. The binding has to build again and keep initializing the same views as it does now.

Right now the public ListBinding(DataBindingComponent, View) constructor calls ViewDataBinding.mapBindings with 4 slots and viewIds, and casts objArray[3] to a ConstraintLayout. Only after that does it call super with the RecyclerView at objArray[2]. Java rejects any statement ahead of super(), so the class cannot build. The super call needs the mapped array, so I can't just move it to the top. The usual fix is to have the public constructor delegate with this(...), passing the mapBindings result as an argument. A private constructor then takes the Object[] and calls super first.

The ConstraintLayout cast moves below super. Everything after it stays as it is: the dirtyFlags reset, the setTag(null) on objArray[0], and the rootLayout assignment. The same pattern has to go into the sibling bindings, such as MovieCardBinding and LoginBinding. In each one, any local variable declared before super, like the ImageView locals in VipGuideBinding, has to move below the super call.

A test should inflate the layout through this binding. It should check that the RecyclerView passed to the base and rootLayout come from the expected slots, and that the root NestedScrollView's tag is cleared.